The trip history detail screen in the driver app does not build cleanly against the rest of the driver code, and its receipt does not follow the driver app's money display settings. Every fare line (trip amount, fare, commission, discount, top-up, total, tax, tolls) should show the company's currency symbol and respect the company's rounded-fare setting, the same way the payment info screen does. The toolbar should hide its title and show the white back arrow as the up button. The screen's trip-details rendering must also be reachable from its own package.

Right now this activity pulls its resources from app.common.trip.R. The strings and drawables it relies on, such as surge_applied, trip_id and ic_vector_back_white, probably come from the driver app's own generated R class, com.dispatchbigo.driver.R, so that is the import I will point it at. The toolbar setup also calls e(false), b(...) and d(true) on the androidx ActionBar. Those single-letter names are unclear and probably don't resolve against the public ActionBar API.

The sibling PaymentInfoActivity sets up its toolbar the same way, with the same three calls in the same order. That tells me what each call means: hide the title, set the up indicator to the white back arrow, and enable home-as-up. I'll use setDisplayShowTitleEnabled(false), setHomeAsUpIndicator(R.drawable.ic_vector_back_white) and setDisplayHomeAsUpEnabled(true). The null check on getSupportActionBar() and the TripHistoryBackClickListener wiring stay as they are.

The receipt block currently formats each amount with preferences.getCurrencySymbol() and preferences.getCurrencyFormat(). The payment info screen formats its amounts with the company currency symbol and the isRoundedFare() flag. A driver should see the same symbol and rounding on both screens, so I'll switch all eight fare fields here to getCompanyCurrencySymbol() and isRoundedFare(). I'll leave them on CurrencyFormatter.format(symbol, amount, flag), not formatCurrency, which the other screen calls with its arguments in a different order.

One alternative is to keep the generic symbol and only change the format argument. I'd rather not, because it would leave two screens showing different symbols for the same trip. Another is to copy formatCurrency's argument order here. But that means checking that format really has a (String, amount, boolean) overload and that it rounds the same way formatCurrency does. That still needs a look before I commit to it.

There are a few edge cases to keep in mind. The top-up line deliberately shows the same combined discount as the discount line, and that stays. The receipt layout is made visible only after every field is filled, so a formatting exception partway through would leave it hidden. The surge text still uses getString with the multiplier and is unaffected by the currency change. In showTripDetails, a null tripDetail still does nothing.

I'm also dropping private from showTripDetails and making it package-private. The trip-detail response is probably handled by a small callback class in the same package, in the same style as TripHistoryBackClickListener, and it needs to call back into the activity. Package-private is the narrowest access that allows that without making the method public. I should check which callers actually need it.

Tests should pin down a few things. With isRoundedFare true and then false, each fare field should render with the company currency symbol and the matching rounding. The top-up and discount fields should always match. The receipt layout should become visible only after all fields are set. The toolbar should show no title, use the white back drawable and have up navigation enabled. A test in the same package should be able to call showTripDetails with null and see nothing change, and with a trip set, see the toolbar title show the trip number.